The fake teleconsult backend starts with no issue types, so reporting an issue on an ended consult cannot be exercised from the program's start without each test posting its own types first. The server should come up with a realistic set of issue types already in place, and the issue-selection test should check against that seeded data rather than its own.

Today `listsIssueTypesFlagsAnAlreadyReportedIssueAndRaisesTheSelectedOne` posts two issue types to `teleconsult/issue-types` itself, an issue-flow "i1" and a contact-flow "c1". It then waits for `SelectIssueRequestVM.list` to hold two entries and raises the second. Once the backend seeds its own types, that post probably stacks on top of the seed or replaces it. Either way the test would no longer describe what a patient actually sees. The end-to-end ended-consult journey (J33, reporting an issue once) needs types present from the start, so seeding them in the server is the right place. Posting them in every test that touches the flow is the worse choice.

So I drop the post and assert the seeded three: "My MC is wrong", "I was charged twice", "Something else". The first entry still has to be an issue-flow type, so that selecting it makes the VM ask `issues/is-reported` and reach `PlayState.SUCCESS`. I keep the `is_reported` PUT, since that state is per consult. For the contact path I now pick the third entry and expect the consult's issues to carry `issue_type_id` "3". That pins down both the seed's order and the ids it uses. I still need to confirm that the seed really gives the third type the contact flow and the id "3". If the seed's order or flows change, this test should fail loudly.